Theme drawer classes call the shared ThemeRenderDispatcher through inconsistent entry-point names. Some use one set of method names and others use a different set for the same operations. This makes the renderers hard to follow and easy to break whenever the dispatcher's API changes. Every drawer, including this travel theme drawer, should delegate through the dispatcher's single, consistent naming scheme.

This drawer overrides the render callbacks: doDraw, drawIndependentBg, drawVideoFrame, onDrawFrameStatus, setCurrentMurPts and the status-taking onDrawFrame. Each one just forwards to a static ThemeRenderDispatcher method such as dispatchDraw, dispatchDrawIndependentBg, dispatchDrawVideoFrame, dispatchDrawFrameStatus, dispatchSetCurrentMurPts or dispatchDrawFrameWithStatus. Other drawers such as HDEightDrawer and VTFiveDrawer forward the same callbacks through yet another naming (doDraw, onDrawFrame, onDrawFrameWithStatus). So the dispatcher is being unified onto one vocabulary, and every caller has to move with it.

The awkward part is that the old dispatchDrawFrameStatus (which returned the status) keeps its name but takes on a different role. It now becomes the three-argument status-and-index draw, and the status getter becomes currentStatus. That means I can't rename mechanically, or onDrawFrameStatus would hit the wrong overload. The argument lists stay the same, so behaviour should be identical and the change is purely a delegation rename. Because any drawer left behind would fail to compile, I have to update every renderer that calls the dispatcher, including the IParticleRender implementers. A compile of all theme modules is the main check. A small test could confirm that onDrawFrameStatus still returns the dispatcher's current status and that onDrawFrame with a status reaches the status-draw path.